The live status view doesn't compile. It declares the field that holds its host scope as one type, but the constructor assigns it a value of another type. It expects an action handler type that callers no longer pass. When it is detached, it reads its status job into a variable whose type doesn't match the field. The field types should agree with what gets passed in and stored, so the view builds and still cancels its job when detached.

The mismatches are all inside `LiveStatusView`. The constructor takes `hostScope` as a `ResultProvider` and assigns it to `scope`, which is declared as `ContextScope`. `statusJob` is declared as `LoggingErrorHandler`, yet `onDetachedFromWindow` reads it into a `CancellableTask` local before calling `cancelWith(null)`. The action handler is typed `StationActionHandler` in both the field and the constructor parameter. The related files are moving to a shared set of types, for example `LoggingErrorHandler` replacing a task type in `SearchResultsView`. The handler probably belongs under the broader `ActionHandler` name, but that still needs a check against the callers.

The simplest fix is to make the declarations match what is actually passed and stored, not to add casts or wrappers. So `scope` becomes `ResultProvider`, the field and parameter become `ActionHandler`, and the detach local becomes `LoggingErrorHandler`. The null check before cancelling stays, so a view detached before any job starts is still fine. I need to confirm that `LoggingErrorHandler` exposes `cancelWith`. I also need to update whoever constructs this view to pass an `ActionHandler`. A test should attach and detach the view with and without a running status job, and check that the job is cancelled in the first case and nothing throws in the second.